The dua player screens, starting with the "before learning" one, still depend on unclear names that don't match the support library: an import of a.b.i.a.a_2, calls to b() and b().a(...), and utility classes pulled from app.dua.kids.util. The separate player listeners in app.dua.handlers also need a way to reach the activity's player state. I want this screen to use the standard support-library API and the shared core utility package, with no change in behaviour. That makes it readable, keeps it consistent with the sibling dua screens, and lets the handlers work with the activity.

Right now BeforeLearningActivity imports a.b.i.a.a_2 and calls a_2.getDrawable(context, R.drawable.play) in onCompletion to reset the play icon. In onCreate it calls b() and then b().a(getString(R.string.doa_before_learning)) to set the action bar title, and a comment beside that explains the null check in terms of b(). The names are unclear. From the null check and the way they are used, b() is probably the support action bar and a(...) is probably setTitle. a_2.getDrawable is probably the ContextCompat helper. BannerAdLoader and SeekPositionCalculator are imported from app.dua.kids.util.

I want to replace these with the standard calls. That means getSupportActionBar() behind the same null guard, then setTitle with the same string resource, and ContextCompat.getDrawable for the play icon. I'll keep the null check because a theme without an action bar returns null, and the title should still be set only when a bar exists. I'll reword the comment so it names getSupportActionBar(). onCompletion keeps stopping this.mediaPlayer before it swaps the drawable, so that ordering stays the same.

The utility imports move to app.dua.core.util. That only works if BannerAdLoader and SeekPositionCalculator actually live in that package. The sibling activities (BeforeWudhu, BeforeSleep, BeforeEat) get the same import swap, so the move is project-wide. I still need to check that the old app.dua.kids.util package is gone or empty and that nothing else imports from it.

The handlers this activity imports (BeforeLearningPlayListener, BeforeLearningProgressRunnable, and the click listeners) are separate classes, and they need to read and write the activity's private fields. I'll add public static accessors that take the activity as a parameter. They cover mediaPlayer, playButton, mHandler, context, completionListener, seekBar, seekListener, seekCalculator, totalDurationView, currentDurationView, seekPosition and playlistIntent. The setters for mediaPlayer, seekPosition and playlistIntent return the value they assign, so a listener can assign and use the result in one expression. I'm choosing static helpers over making the fields public or package-private so the fields stay encapsulated. It also matches what the sibling activities get, which means the handler classes can follow one convention. I still need to check that each handler calls these exact names.

For edge cases, getMediaPlayer can return null before playback has started, so listeners must guard that themselves; the accessor only passes the field through. getContext returns the stored context field, not the activity itself, so callers get whatever onCreate assigned. onPause still only calls super, and I'm leaving that alone.

For tests, I'd pin down three things. First, the title is set to the doa_before_learning string when an action bar exists, and nothing crashes on a NoActionBar theme. Second, after playback completes, the player is stopped and the play button shows the play drawable. Third, a setter followed by its getter round-trips: setting seekPosition or playlistIntent and reading it back returns the same value, and the setter's return value equals its argument. A compile check across the handlers package would catch any accessor name that doesn't match.